Max pooling and the row-max step of softmax give wrong results when every value in a window or row is negative or zero. In that case they return a tiny positive number instead of the real maximum. Both need to produce the true maximum for any input.

In the 1D max-pool loop, each output's maxVal starts at Float.MIN_VALUE, and the row-wise max over data from rowStart until rowEnd is seeded the same way. In Kotlin, Float.MIN_VALUE is the smallest positive float, not the most negative one. So if all values in a pooling window are negative, or are zero or below, the comparison never succeeds and the pooled output is that tiny positive number. In the row-max path, which appears to be the stabilising subtraction before exponentiation, an all-negative row gets the wrong max. That probably still normalises, but it loses the numerical protection the max is there for.

I am seeding both with Float.NEGATIVE_INFINITY. It is the identity for max and handles any finite input. I could seed from the first element of the window instead, but that means restructuring both loops for no benefit. NaN handling is left as it is. Tests should pin down an all-negative pooling window and an all-negative softmax row, and check the exact maximum and the correct probabilities.